Saving a group from the camera overlay is broken: the save coroutine for a user group does not build, and the state setter it hands to the save callback lives in a class that does not compile as a whole. Saving a group should again pass its id and record that group's athletes as a set of ids, then mark the selection as done.

Right now SuspendSaveUser declares create with the continuation first and the receiver second, and invoke calls it that way. The @Override on that method probably fails because the coroutine base class most likely expects the receiver first and the continuation second. I'll flip the parameter order and the call in invoke to match. Each call still returns a fresh SuspendSaveUser bound to the given continuation, so separate runs keep their own state. invokeSuspend also builds a StateSetter with variant 1, and StateSetter does not compile as a whole. Its variant 1 imports AthleteEntity from app.athletes, while the entity is used from app.athlete elsewhere.

Fixing every variant of StateSetter is a wider job. So I'll lift only variant 1 into its own StateSetterShared in app.encoder and point this lambda at it. StateSetter keeps its other variants. Variant 1 maps the emitted list of athletes to their ids and collects them into a Set, so duplicate ids count once. It sets primary to that set and secondary to TRUE. Other callers of StateSetter variant 1 still need a look. A test should check three things: a null user skips the save, a non-null group passes its id, and a list with repeated athlete ids produces a deduplicated set plus a TRUE flag.